Nothing covers the wrong-question entry on the homework tab. Tapping its panel should open the wrong-question book, which shows the swept count ("已扫除0道错题 >") and the number of questions this student first answered wrong in the seed data. Without a test, a break in that path or in the count would go unnoticed.

The wrong-book job tests so far only exercise the customised practice questions. The homework tab's header has a wrong panel, R.id.homework_header_wrong_panel. Nothing taps it or checks that MainWrongFragment opens with the right numbers. JobTestSupport can open the homework tab, but only through openHomework, which taps a list row. So I split out a private homeworkList and add a protected homeworkHeader that waits until the list has a header view and returns its view at position 0. The new urge banner test uses the same helper, so it belongs in the support class and not in a local copy. The scene id "correctNotebookTotalFragment" also needs to map to MainWrongFragment, probably so the panel's navigation resolves.

The test signs in as 13800000003, clicks the panel, and waits for MainWrongFragment and the text "已扫除0道错题 >". It then asserts that wrong_question_cnt_txt reads "1". That pins down one thing: the count covers the student's handed-in answers that were wrong on the first attempt.